Two Robolectric tests, PersonDetailTest and PersonListTest, each delete a row by spelling out the same low-level gesture inline. In each, a touch down and move on the row's front layout is followed by idling the main looper, then a tap on the delete button. The duplication is noisy and fragile. The delete-by-swipe step should be a single reusable driver action both tests share.

Right now both tests reach into the row for `R.id.ll_frontLayout`. They send `MotionEvent.ACTION_DOWN` at 400 and `ACTION_MOVE` at 100 via `touch`, idle the main looper for 300 ms with `shadowOf(getMainLooper()).idleFor`, and then `tap` the row's `R.id.btn_delete`. That is five identical lines in two places. If the swipe distance or the timing ever needs tuning, both copies have to be kept in sync. These steps are UI mechanics, not test intent. `AppDriver` already holds helpers like `touch`, `tap` and `settle`, and it is statically imported everywhere, so the sequence belongs there as a `swipeAndDelete(View row)` that takes the list child.

I keep the exact coordinates and the 300 ms idle so behaviour doesn't change. The helper uses `tap(row, R.id.btn_delete)`, which matches the old `tap(list.getChildAt(0), …)` because the same child is passed in. Once the inline code goes, each test file drops its now-unused imports: `MotionEvent`, `Duration` and `getMainLooper`. I should still check whether anything else in those files uses them. `AppDriver` needs those imports itself, and it probably has them already given the existing `touch` helper. The existing assertions stay the same, including `rowsAre(list, 2)` and "Mid" in the detail test, and zero rows plus the contacts-not-found view in the list test. They pin down that the refactor keeps deletion working.